The "no start" and "no end" sentinel values for stops without time windows are written as separate literals in the planner and the visit scheduler. They happen to agree today, but nothing keeps them in step. They should come from one shared definition so ordering and horizon logic cannot drift apart.

When a stop has no windows, the planner's earliest-start helper returns Long.MIN_VALUE / 4, so the stop sorts before every windowed stop. The latest-end helper returns Long.MAX_VALUE / 4, so it sorts after them. Separately, VisitScheduler treats any window end at or above 2^61 - 1, written as the raw literal 2305843009213693951L, as open-ended and does not let it extend the horizon. Long.MAX_VALUE / 4 truncates to exactly that number, so the two agree, but only by arithmetic coincidence that a reader has to check by hand. The quartering probably leaves headroom so that adding a tolerance and the +1 cannot overflow.

I prefer named constants on PlanSpec, used by both classes, over keeping the literals with cross-referencing comments, because comments do not stop someone editing one side. The values must not change. The scheduler's check stays a strict less-than, so an end equal to the sentinel still counts as open-ended. Tests should pin that stops without windows still sort first by start and last by deadline, and that a window ending at the no-end value does not move the horizon.